The auto-scrolling pager crashes or stops setting itself up when the first component's JSON has no usable "image" object, or its height or width is missing or not a number. The carousel should still get its adapter and show its pages, just without the image-based sizing.

Right now, when componentList is not empty, the code reads the first component's "image" object and parses its "height" and "width" strings into imageHeight and imageWidth. If that object or either key is missing, getJSONObject or getString throws. A non-numeric value makes Integer.parseInt throw. Any of these aborts the block before CardPagerAdapter is created and setAdapter is called, so the pager is left empty or the failure travels up to whatever wraps this code.

I'll wrap only the dimension lookup in its own try/catch that logs the exception and moves on. That way the adapter is still built. A fix in the outer handler would still skip the adapter, so it doesn't help. There is one edge case to keep in mind. If parsing fails partway, imageHeight can be set while imageWidth is still 0. The existing comment says a zero imageWidth means no height is applied on attach, which is the fallback I want. A test should feed a component with no image, one with a non-numeric width, and one with valid dimensions, and check that the adapter is set in all three cases.